Several classes in the app use local variables with vague or misspelled names. Examples are `temp`, `cusorPos`, `xActivity`, `iData`, `mtime` and `tracks1`. These names make the clamping, dialog, tab and layout code harder to read than it needs to be. We want each name to say what the variable holds. Behaviour should not change at all, so later maintenance and review are easier.

In EditTextNumeric's onTextChanged, the max and min clamping blocks parse the current text into `temp`. Each block compares it to `maxValue` or `minValue`. When it is out of range (and, in the min block, the text is at least as long as `minValue` written out), the block saves the selection start in `cusorPos`, calls setText with the bound, and restores the selection. The selection goes back to the old position, or to the end of the text if the old position is now past it. The misspelling `cusorPos` and the meaningless `temp` hide what these do. I'll rename them to `cursorPos` and `value` in both blocks. The comparisons, the min-length guard and the NumberFormatException fallback stay exactly as they are.

The same clean-up applies across the project. In MainActivity, `xActivity` becomes `tabActivity` and `iData` becomes `intent`. The listener wrappers in ColorDialog and ProgramChangeDialog become `closingListener`. The vertical container in ProgramChangeBar and ControlChangeBar becomes `rows`. In KeyboardView, `mtime` becomes `pulsesPerQuarter` and `tracks1` becomes `displayedTrack`. All of these are method-local, so nothing outside these methods needs updating. The risk is missing a reference or shadowing a field. I should check that no field named `intent` or `value` already exists in those classes, because a silent capture there could change meaning. The existing tests, if any, should still pass unchanged. A clamp test typing above `maxValue` would confirm that the text resets and the cursor is restored.